The replay test helper picks the report type field of the unit report on its own, by checking whether the report prefix ends in "HBM" and using "20" if it does and "10" otherwise. Nothing tells a reader of a test which report type it replays, and any new unit report would silently get "10". Each test should state plainly which report type it replays alongside the report prefix, so the tests read clearly and new alert tests are easy to add.

Right now `replayAlert` in RobotReplayTest takes a `Drive` and a report prefix. It replays two position reports from `fri(...)` and then formats one unit report line. Inside that line it fills the report type field with `report.endsWith("HBM") ? "20" : "10"`. So the harsh braking test gets "20" and the speeding test gets "10", but only because of a suffix check hidden in the helper. Any new report type, such as a harsh acceleration or cornering prefix, would fall through to "10" without anyone noticing. The expected value belongs with the test that relies on it.

I could grow the ternary into a small lookup from prefix to type inside the helper. But that still keeps the knowledge in the helper and still needs the helper to change for every new report. Passing the type in as a third `reportType` argument keeps the helper a plain formatter, and each test shows exactly what it sends. I'll also update the Javadoc to say that the report type is passed in.

Only two callers need updating. `unitHarshBrakingShowsTheBrakingAlert` passes "+RESP:GTHBM" with "20", and `unitSpeedingShowsTheSpeedingAlert` passes "+RESP:GTSPD" with "10". Those are the same values the ternary produced, so the replayed strings don't change. The assertions on the drawable resource ids and on `phone.lastSound()` stay as they are. The tests should keep proving that each report, with its explicit type, leads to the matching indicator and sound. Nothing outside this test class appears to depend on the helper's signature, since it is private.